When the outer feed settles on a post or product, its nested carousel does not reliably resume the page the user last viewed. Scrolling inside a carousel already plays the settled page. Bringing a post back into view should resume playback at that saved page in the same way.

When the outer list picks a new current position, it looks at the item type. For a PostModel or ProductModel it hands selectedCarouselIndexPage to the nested list through onItemVisible. The inner scroll listeners (VideoScrollListener, PageScrollListener, VideoPageScrollListener) do something different: when scrolling goes idle they call playItem on that same nested list with the first visible position, and they save that position as selectedCarouselIndexPage. So there are two entry points for one event. onItemVisible probably does not start playback in the way playItem does, and I still need to check that. I will route both branches through playItem so that "the item became current" always means "play this page". The item-type checks and the saving of the current position stay as they are.

Because the scroll listeners only ever save a real position and never NO_POSITION, the value passed in should always be a valid index. Other item types still only mark the position as current. Alongside this, the carousel code is moving from unclear short names such as h1, g0, b0, h and a to the standard calls: findFirstVisibleItemPosition, scrollToPosition, removeOnScrollListener, addOnScrollListener and attachToRecyclerView. DetailedPostAdapter's hashtag wiring also moves to HashtagText's click-listener type. A test should scroll a post's carousel to a later page, scroll the outer feed away and back, and check that playItem receives the saved page. It should also check that a non-post item does not trigger carousel playback.